The notification selectors and conditions depend on types with opaque names: the exception `O0OO`, the news selector base `F`, the proposal base `for_`, and the condition base `J`. Readers can't tell what these are. They should get descriptive names so the notification code is readable and maintainable, with behaviour unchanged.

In `NewsCatSupplierUsersSelector`, `handleEvent` gets the news for the event and its category. It builds a query with `getCatSupplierNewsQF` and the watch mode, and adds the results to the user collection. Any `HibernateException` is wrapped in `O0OO` and rethrown. The class extends `F`, and nothing in that name says it is the shared news-selector base. It supplies `getNews`, `addResult` and the query helpers. I'm renaming the types themselves: `O0OO` becomes `NotificationException` and `F` becomes `AbstractNewsSelector`. Wrapping the old names or adding aliases would leave two names for one thing.

This is a pure rename. The selection logic and the missing status check stay as they are. Every class that imports `O0OO` or extends `F`, `for_` or `J` has to be updated at the same time, including the other news and proposal selectors and the comment conditions. The `O0OO` mention in the comment in `NewsCatClientUsersSelector` still needs a look. The code compiling, plus the existing selector tests passing with the same selected users, pins this down.